The connection code types its acknowledgement callbacks against an unreadable interface type, f.a.b.a_2, instead of the Socket.IO client's own acknowledgement type. The wanted outcome is that AckTimer and its timeout wrapper accept and hold standard Socket.IO Ack callbacks, so they work with the library's API and stay readable.

AckTimer stores a callback of type f.a.b.a_2, and both constructors take that type. The delay constructor raises a non-positive delay to 1 ms and schedules an AckTimeoutTask. The default constructor uses 10000 ms and wraps the callback in a TimeoutCallback. The name f.a.b.a_2 is unclear, and the same kind of opaque naming shows up elsewhere. The TimeoutCallback, the listeners and ClientHolder are all moving to io.socket types: Ack, Emitter.Listener and IO.Options. AckTimer has to follow so its field and constructors line up with TimeoutCallback's new Ack-based constructor. If it does not, the two will no longer type-check together.

So I import io.socket.client.Ack and retype the field and both constructor parameters. The delay clamp, the 10000 ms default and the scheduling stay as they are. Wherever callers build an AckTimer, they probably still need a look, to confirm they pass an Ack now. A test should check that the wrapped callback is called once through call(...), whether the real ack or the timeout fires first, and that a zero or negative delay does not throw.